The task's coroutine body is typed against a project-local suspend-block interface and a local Unit type, not Kotlin's own function and Unit types. The rest of the coroutine code is moving to the standard Kotlin types. This class should follow, so that everything interoperates with one set of types.

Today ExecuteContinuation implements functions.SuspendBlock and passes units.Unit.INSTANCE into invokeSuspend when invoke is called. Elsewhere the context code is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda: CoroutineContext.fold now takes a Function2, and ContextFolds implements invoke instead of f. If this class keeps the local types, it can no longer be handed to code that expects a Function2 suspend block. The Unit it passes would also differ from kotlin.Unit.INSTANCE, so any identity comparison against kotlin.Unit would fail.

The fix is to implement Function2 directly and import kotlin.Unit. I'm not writing an adapter, because that would just keep two parallel type families alive. The invoke(Object, Object) signature already matches Function2, so only the interface, the override comment and the two imports change. Callers that still refer to SuspendBlock probably need updating, and that needs a look. A test should check that invoke creates a fresh continuation, runs the task body with kotlin.Unit.INSTANCE, and returns null.